The args class for the training level result dialog is named TrainingLevelNavArgs. That name does not follow the convention of naming an args class after its destination. This makes it hard to see which screen it belongs to. The class should be renamed to match the dialog it serves, TrainingLevelCompleteDialog. Bundle keys, argument values and dialog behaviour must stay exactly as they are.

TrainingLevelCompleteDialog refers to its args class in three places: the import, the cast in getArgs, and the Reflection.getOrCreateKotlinClass call that feeds NavArgsLazy in the constructor. The class it names, TrainingLevelNavArgs, reads the functionName, caseName, levelNo and score keys that LevelCompleteDirections writes. The problem is only the name. It does not pair with the dialog the way destination-named args usually do, so it is easy to misread as shared navigation args. I am renaming it to TrainingLevelCompleteDialogArgs.

I am doing a plain rename and not adding a typealias or a second wrapper class. A second name for the same class would keep the ambiguity alive. The args class itself changes along with the dialog: its constructor, fromBundle, the class-loader call and the returned instance. The bundle keys and the null checks stay the same, so existing navigation still works. Any other references to the old name still need a search, in tests or elsewhere. A test should build a bundle with the four keys, including "levelNo", and check that fromBundle returns matching values. It should also check that a missing or null functionName or caseName still throws.